The Xiangzheng tab loads its subscription list by parsing a hard-coded string, "2637", right inside the fragment. That category ID should come from the project's shared API constants. Then it lives in one place with the other server IDs and can't drift or be mistyped per screen.

Right now XiangzhengFragment, after calling switchTab(0), builds dingyueList by passing Integer.parseInt("2637") to DingyueManager.loadSubscription along with the activity. Parsing a literal string at runtime for a fixed number is odd. The bigger problem is that the class ID is a magic value buried in a UI class. If the backend ID changes, someone has to hunt it down here. It also sits apart from the other endpoint-related values the network layer keeps.

I'll import ApiConstants and pass ApiConstants.XIANGZHENG_CLASS_ID as the second argument. I need to check that this constant exists as an int, not a String, and that its value is 2637, so behaviour stays identical. I also need to check whether other fragments or DingyueManager callers hard-code the same ID and should use it too. A quick check is that the tab still loads the same subscription list as before.